In AbsPlaybackController, the local variable that holds the MPD manifest URL is misspelled as "mdpUri". It does not match getMpdUrl() and misleads readers of the metrics setup code. Rename it so it reads correctly, with no change in behavior.

The method reads mAbsServiceInfo.getMpdUrl() into a local called mdpUri. It replaces a null value with an empty string, then passes it as the first argument to mMetricsStatusUpdater.prepare when the metrics session is not yet prepared. The name transposes the letters of "MPD" (Media Presentation Description), which is the term the getter itself uses. Anyone searching for "mpd" misses this variable, and it looks like a different concept.

The fix is a pure local rename to mpdUri. It covers the declaration, the null-to-empty fallback and the argument to prepare. Because the variable is local to the method, nothing outside it is affected. The null handling, argument order and prepare call stay the same. I should still check whether the same "mdp" misspelling appears elsewhere in the project, for example in prepare's parameter name. A test adds little here, but existing metrics tests should still pass, and prepare should still receive an empty string when getMpdUrl returns null.